When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist, not the one that was just expanded, so playback works from stale data. Separately, a cancelled expansion still carries on past its error broadcast. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the original, unexpanded playlist. The broadcast that follows carries playlist2, the expanded result. So the audio service and the broadcast receivers disagree about which playlist is current. The fix is to pass playlist2, the same object the broadcast describes. The cancelled branch has its own problem. It sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else chain. There it can still reach the success or error handling. Returning right after the error broadcast ends the cancelled path cleanly.

The same two faults appear in the sibling PlaylistManager variants, so each one needs the matching change. A test should assert that AudioService.playlist is the same object as the manager's current playlist once the work is done. It should also check that a cancelled run produces only the error broadcast.